The worklog "all list" screen, where users browse everyone's worklogs within a chosen time range, no longer builds. Its view bindings, its click handler and its list item bindings all refer to view ids through `R.ViewId`, and that does not resolve against the project's generated resources. Other list screens in the app have the same problem. I want this screen to compile again and to behave exactly as before. The back arrow should close it. The search box should open the filter screen prefilled with the current keyword and time range. Each worklog row should show all its fields.

Every `@Bind` field in `WorklogAllListActivity` uses `R.ViewId.*` to name its view. That covers `imgBack`, `tvTitle`, `tvSearch`, `xRecyclerview` and `emptyView`, plus the ten row fields in `MyAdapter` such as `tvGao`, `tvZhong`, `tvDi`, `tvJiabanshichang` and `tvKongbaishijian`. The `@OnClick` annotation and the `switch` cases in `onViewClicked` use it too. Android's resource compiler publishes view ids under the nested class `R.id`, so `R.ViewId` is an unclear name that nothing defines. Each of these references is therefore a compile error. The layout ids themselves, like `img_back`, `tv_search` and `ll_item`, are fine as they are.

The fix is to point every reference at `R.id` and keep each field name unchanged. I could add an alias class named `ViewId`, but that would be a second naming scheme. It also would not help the `switch` in `onViewClicked`, because those cases must be compile-time constants, which `R.id` fields probably are in this module. So the plain rename is the right move. Behaviour stays as it is: `img_back` calls `finish()`, and `tv_search` starts `WorklogAllListSearchActivity` with request code 1 and the keyword, `begintime` and `endtime` extras.

The rename cannot be limited to this class. The companion `WorklogAllListActivity$MyAdapter$$ViewBinder` looks up the same ten ids with `findRequiredView` and `castView`, so it has to use `R.id` as well. Its comment says a missing view makes the binding throw, so the ids on both sides must match exactly. The activity's own binder probably needs the same change. `InnovateQueryActivity`, `CooperationListActivity` and probably further screens have the same fault and get the same treatment. Afterwards I should search the project for any remaining `R.ViewId` reference.

The first check is that the project compiles. Beyond that, a test should open the screen and confirm binding raises no missing-view error for the activity or for an adapter row. It should confirm the back button finishes the activity. It should also confirm that tapping search launches the search activity with request code 1 and the current filter extras.